In the question detail screen, both answer-submission handlers, the one for single/judge answers and the one for general homework items, keep the question's position in a local named `count`. It is read from `getCount()` or `getIndex()` and added to `answeredList` once the server accepts the answer. The name suggests a tally, not a position, so readers have to lean on a comment to follow the code. The local should say plainly that it holds the question's index. Behaviour stays exactly the same.

Two subscriber methods in this activity work the same way. `submitSingleSelectQuestion` takes an `AnswerRecord` and reads `event.getCount()`. `submitHomeworkItem` takes an `AnswerCursor` and reads `event.getIndex()`. Each stores the value in a final local called `count`, sends the answer through `apiService.answerHomeworkItem`, and, when `bean.getResultCd()` is "00", adds that value to `answeredList` if it is not already there. The value is a question position, but `count` reads like a total. In the first handler this is worse because it sits near `currentPage` and `totalQuestions`. A comment there already has to explain that count means the question index.

I'll rename the local to `questionIndex` in both handlers and reword the comment so it no longer explains the old name. I could rename the event getter `getCount()` on `AnswerRecord` instead, but that would touch the event class and every place that posts the event. That is more scope than a naming fix needs, so I leave the getters as they are. Both locals stay `final` because the anonymous callbacks capture them.

There is nothing to change in behaviour. The `contains` check before `add` stays, along with the "single"/"judge" branch and the page logic. Since `answeredList` probably holds boxed integers, `contains(questionIndex)` still autoboxes the int as before. Tests would only need to confirm what is already true: after a successful response the index appears in `answeredList` exactly once, and after a non-"00" result it does not appear.